In vector plots, arrows that start at points on the edge of the data range are cut off at the border of the plot, so the view is misleading. In the normal, unzoomed view every arrow should be drawn whole. A zoom the user chooses should stay exactly as chosen.

GCPVec takes layoutPlot unchanged from GCPlane. I assume that sets the range r to the data's extent, so points on the edges sit on the plot border and their arrows run outside it. I will override layoutPlot in GCPVec only, because scalar planes have no arrows and need no margin. After super.layoutPlot I leave the range alone when zoom is set, since the user picked that range. Otherwise I reserve m = 0.1·min(area.width, area.height) pixels on each side. I take this to be the longest arrow's length in pixels, but the arrow scaling in drawData still needs a check. I convert m to data units with dx = (r[1]−r[0])·m/(area.width−2m), and dy the same way using the height. This maps the old range exactly onto the inner area.width−2m pixels.

Edge cases: since m is at most a tenth of each side, area.width−2m is never below 0.8·width. A zero-size area would still divide by zero, which probably needs a look. If r[1] equals r[0], dx is zero and nothing widens on that axis. A test should check two things. First, an unzoomed layout widens r so that the old bounds land m pixels inside the area. Second, a zoomed layout leaves r untouched.